GroupsMemberBadgeInfoComponent does not line up with the Litho public API. It refers to a resource resolver type called ResourceResolver3 and casts error events to a generic ComponentEvent. It also relies on Litho types such as Component, ComponentContext and EventHandler without importing them. The file should build against the public com.facebook.litho package and use its real names, so it compiles alongside the other Litho components being brought in line.

Right now this component builds a text child and a FacepileComponent, and for each one it reads componentContext.resourceResolver into a local typed as ResourceResolver3. That name is unclear and probably not a type the public Litho package offers. The error branch in dispatchOnEvent, case -1048037474, forwards the object to ComponentUtils.dispatchError after casting it to ComponentEvent. What is actually passed there is an error event, so the narrower ErrorEvent cast is both correct and likely what dispatchError's signature expects. The file also uses Component, ComponentContext and EventHandler with no imports, so I add those along with ErrorEvent.

For the two resolver locals I write the fully qualified com.facebook.litho.ResourceResolver instead of importing it. That keeps the name unambiguous, and it matches how the sibling components handle the same locals. I leave the surrounding logic as is: the ownerGlobalKey assignment from the scope, the attachChildNode calls, and the text and facepile setup. Nothing about layout or behavior should change.

Two of the sibling components also rename buildLayout to onCreateLayout. I still need to check whether this file has such a method in a part I haven't edited. The remaining unqualified helpers also need a look: TextComponentBuilder, ComponentUtils.dispatchError and componentContext.componentScope. The best test is a compile check against the public Litho API. Beyond that, a render test should confirm that the badge row still shows its text and facepile, and that an error event routed through id -1048037474 reaches dispatchError.